The click listener that serves several click actions still imports some types from packages that the rest of the code no longer uses. These are the attachment model, the class info model and the selection dialog binding. The message-read branch also starts its coroutine through a defaulted launch helper that takes a bitmask. The listener should point at the same types and the same coroutine launch entry point as the rest of the app, so that it builds alongside the other migrated classes and behaves the same as before.

DelegatingClickListener switches on kind. Each constructor fixes kind together with its target and item. The second constructor takes an AttachmentAdapter.AttachmentViewHolder and an Attachment2, where Attachment2 comes from the attachments package. ClassInfo comes from classes, and SelectionDialogBinding comes from selectionui. The other classes changing at the same time use Attachment2 from app.attachments1. The binding in this file has to match those, or the types will not line up where they are passed across. ClassInfo moves to app.model and the binding to app.selection.databinding. I also import the nested AttachmentViewHolder directly so the constructor signature reads more cleanly. That is cosmetic and does not change behaviour.

The message-read branch calls BuildersKt.launch$default with nulls and the mask 3. That relies on the default-argument bridge, and both defaults are applied. The sibling bindings now call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I do the same here, which needs imports for EmptyCoroutineContext and CoroutineStart. The meaning stays the same: the context is unchanged, the start is immediate, and the job still runs in ViewModelKt.getViewModelScope(holder2.adapter.viewModel). So it is still cancelled with the view model and not with the row. I keep MarkMessageReadJob(holder2, null) as it is.

Beyond the build, a test should pin down that clicking an unread message still runs the mark-read job once. It should also check that the job survives after the row is recycled but stops when the view model is cleared. Separately, the attachment constructor should still route to the attachment branch with kind 1.